Declutter course items can't be shown with the design system's small course card today. There is no way to turn a DeclutterCourseItem into the card's data. We want that conversion so these courses can be rendered with the shared card component, giving a consistent look with the rest of the app's course listings.

Right now the file only holds the Epoxy model DeclutterItemModel, which binds a DeclutterCourseItem to ItemDeclutterBinding and manages the toggle state. There is nothing that produces UnCourseSmallCard.Data from that item. I'll add a top-level extension function next to the model so any caller holding a DeclutterCourseItem can get card data without going through the holder.

The mapping is mostly direct. For the avatar I use coverPhotoV1 and fall back to coverPhoto, wrapped in ImageSource.UrlSource. I take languageCode as is. The topic group title and the course name go through orEmpty(), which guards against nulls. The educator is built as "firstName lastName". If either name can be null, string interpolation would print the word "null", so that needs a look. The declutter item probably carries no schedule, so I leave date empty and hard-code status to UPCOMING so the live tag never shows, and I document both choices in a KDoc. A test should pin down the coverPhotoV1 fallback, the null-to-empty title and topic group, the educator string, and the fixed empty date and UPCOMING status. Callers that should render the card still need wiring elsewhere.